The shop screen launches the loading screen with a hard-coded 480 by 800 size, and it initialises its static State field with a bare 0 even though named state constants exist. The same pattern of literal sizes and magic numbers runs through the other screens. Screen transitions should follow the game's configured screen dimensions, and state values should read as named states, so the code stays correct and readable if the resolution changes.

In the shop screen, two event branches call setScreen(new LoadingScreen(0, 0, 480, 800)). One sets MainScreen.jixu to 4 after reloading music. The other sets jixu to 1. Those numbers duplicate the display size that the Llk class already exposes as ScreenWidth and ScreenHeight. If the target resolution ever moves off 480x800, the loading screen would be sized wrong. Separately, State starts as the literal 0, which happens to equal GAME_MAIN. Using the constant changes nothing at runtime but makes the intent clear. I'm replacing the literals with Llk.ScreenWidth and Llk.ScreenHeight and initialising State to GAME_MAIN. I'm not adding a helper for "go to loading screen", because each call site also adjusts jixu, music and qingkong() in slightly different orders, and I don't want to disturb that ordering.

The same substitution applies to LogoScreen, HelpScreen and MainScreen, each of which builds LoadingScreen with 480 and 800. The sweep also covers MainScreen's selId comparisons and GameScreen's state and 58-pixel tile pitch, which get names too. Other screens probably need a look for stray 480 or 800 literals. A check should confirm that both shop exits still produce a LoadingScreen of the configured size and that State still starts at GAME_MAIN.